In the channel lists, a tile that the RecyclerView recycles can show the wrong logo. It happens when a tile starts loading the logo of a channel that has none yet, and is then reused for a channel whose logo is already loaded. The tile first shows the correct, already-loaded logo. A moment later the earlier load finishes and puts the other channel's logo on top of it. The tile should keep the logo of the channel it currently shows. Scrolling through live channels should not leave tiles labelled with one channel's name and another's logo.

In ChannelAdapter's bind, a channel whose logo.bitmap is already set goes straight to setImageBitmap on the holder's image. Otherwise the channel stores the holder's ImageView in logo.imageView and starts a load into that view. Nothing in the first path knows that the same ImageView may still have an unfinished load from an earlier bind. When that load completes, it probably writes its result into the view it was given. That view now belongs to a different channel, so the cached logo that was set synchronously gets replaced. This is the classic recycled-view race.

The Image class already has a cancelPotentialWork(src, imageView) helper. Judging by its name and signature, it cancels any load tied to the view that isn't for the given source. Calling it with the loaded channel's logo.src just before setImageBitmap fits the existing pattern. I prefer that to other options. Clearing logo.imageView on the old channel would mean tracking which channel last owned the view. Checking ownership inside the load callback would change shared image code that other adapters probably use. The load path itself is probably already guarded when the same view starts a new load. Only the cached path skips it, so the fix goes there. I'll also update the comment so the reason for the cancel is recorded.

Edge cases to consider. If the earlier load happens to be for the same src, cancelPotentialWork should leave it alone, which is harmless either way. If there is no pending work on the view, the call should do nothing. I should check that cancelPotentialWork copes with a view that has never had a load attached.

The test builds a ChannelAdapter over two channels from Garbage: channel 3 with its bitmap set to null, and channel 4 with a fresh 1×1 bitmap. It creates one holder and binds position 0 and then position 1 into that same holder. It then idles the main looper for about half a second so any stray load can finish. Finally it asserts with assertSame that the ImageView's BitmapDrawable holds exactly channel 4's bitmap. The test runs against the allChannels activity so the stub server serves the logo request, and that makes the race real rather than theoretical.